Across the HSK exam and exercise screens, the utilcode `CollectionUtils` is imported under the one-letter alias `h`. Calls like `h.isEmpty(...)` are cryptic and hard to search for. Every emptiness check should read as the real utility name, and screen behaviour should stay exactly the same.

In this fragment, `setStemQuestion` decides whether to hide `rvStemAnalysis` and `rvStem` by calling `h.isEmpty(groupQuestion?.textStems)`. Here `h` is just an import alias for `com.blankj.utilcode.util.CollectionUtils`. The alias gives a reader no hint that this is a collection check. It also makes a search for `CollectionUtils` usages miss these call sites. The cure is to drop the `as h` alias and call `CollectionUtils.isEmpty` directly. A wrapper or extension function would add a layer for no gain.

This is a pure rename. `isEmpty` is the same method with the same nullable argument, so a null `groupQuestion` or null `textStems` still counts as empty and still hides both lists. The same alias is used in many sibling fragments, an adapter and a view model. Every file must change together, and each negated `!h.isEmpty` or `.not()` form needs careful handling. A stray `h.` in any file would fail to compile, so a clean build is the real check. Existing UI tests for stem visibility should pass unchanged.